The null-check helpers used across the ad loaders and other classes have names like `c.l` and `c.m`. They say nothing about what they check, so anyone reading `CsjInterstitialLoader` or the other loaders has to look them up. The helper names should be readable and describe the kind of check. Behaviour and call sites must otherwise stay as they are, and the rename should be consistent project-wide.

In `CsjInterstitialLoader.loadAd` the helper `com.bumptech.glide.c.l` checks the `toString(...)` request id and the `build(...)` AdSlot. Its message is the expression text, so it checks the result of an expression. Elsewhere `c.m` takes parameter names like "holder" and "appInfoProvider", so it checks parameters. `c.d` compares fields in `AppConfig.equals`, so it is an equality check. I'll give the helper class and these methods descriptive names: `CommonUtils`, with `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The class stays in its package so imports only change the simple name.

Adding aliases beside the old names would leave two spellings in use, so I'd rather rename outright and update every caller: the feed, reward and interstitial loaders, `AppConfig`, `RequestParams`, `EncycloAdapter` and probably more. In this file the call sites use the fully qualified name, so no import edit is needed. Arguments and message strings stay exactly the same. A build where every caller compiles confirms the rename. A small test can check that a null expression value still throws with the same message, and that a load still reaches `loadFullScreenVideoAd`.